The stroke order presenter reports loaded passenger orders to its activity through a callback named showPassengers. Other presenters report loaded data with names like onOrdersLoaded. This callback should follow the same convention, so that presenter-to-view callbacks read consistently across the app.

Today StrokeOrderPresenter.loadStrokeOrders fetches the passenger list. When the response status is 200, it calls view.showPassengers with the orders, the carpooling switch and the strokeStatus it was given. strokeStatus is never sent to the server. Any other status shows the error_desc in a toast. The callback name describes a UI action, while other screens, such as the new main activity, name their presenter callbacks after the event, for example onOrdersLoaded and onUserInfoLoaded. I am renaming the call to onOrdersLoaded with the same three arguments and updating the Javadoc that mentions the old name. I am not changing the behaviour or the arguments, because only the name is inconsistent.

ExpressbusStrokeOrderActivity has to rename its method to match, or this will not compile. Any other callers of showPassengers still need a check. A test should confirm that a 200 response reaches onOrdersLoaded with strokeStatus unchanged, and that a non-200 response still only shows the toast.